The personal-profile screen no longer builds or behaves correctly since the user data helper, the dialog widgets and the photo-type chooser moved into shared modules and the layout ids were renamed. Several view bindings point at ids that no longer exist. Turning the "joining an enterprise needs my confirmation" switch does nothing: the choice is neither saved nor shown. When storage permission is requested on its own, the user's answer never reaches the code that asked for it. The screen should compile against the shared modules, bind to the current layout, remember the invite-confirmation choice and react to storage permission answers.

Today the activity imports `EZDialog`, `ChoosePhotoTypeDialog` and `UserData` from packages inside the mine module, and it reads the profile through `UserData.getUser()`. Those helpers now live elsewhere: the dialog comes from `com.videogo.ysmp.widget.EzDialog`, the photo chooser from the common core widgets, and `UserData` from the account module. The account version of `UserData` exposes `getUserBean()` and `saveUserBean()` rather than `getUser()` and `setUser()`, and it uses `setPersonUrl()` where the old code called `saveModifiedContent()`. The fragment and the password activity are moving to the same imports, so this screen has to follow. Every profile read here changes: nickname display and truncation, the encrypted phone number, head image loading, the nickname sent along with a new head portrait URL, and the mobile check in the event handler. The behaviour around those reads stays as it is. Nicknames longer than 15 characters still show the first 15 plus "...", and the phone still goes through `PhoneUtil.mobileEncrypt`.

Several `@BindView` ids no longer match the layout. I bind `llphone` to `llTelePhone`, `addEnterpriseNeedComfirm` to `add_enterprise_need_comfirm`, the two arrows to `arrow_1` and `arrow_2`, and `llRealNameAuth` to `llRealNameAuth`. The field names stay the same so the rest of the class is untouched. The generated binding already looks up `llTelePhone` for the `llphone` field. In the `@OnClick` list, `llphone` becomes `llTelePhone`, and I drop `llGen`, which looks like a leftover next to `llGender`. The body only compares against R ids, so an id with no branch is swallowed silently, and a stale id there only adds confusion.

The request-code problem is quieter. `cameraPermissionHelper` and `storagePermissionHelper` are both built with `PERMISSION_REQUEST_CODE`, and `onRequestPermissionsResult` forwards only to the camera helper. A storage-only request therefore comes back with code 2, goes to the wrong helper, and the storage helper's callbacks, including the "go to settings" dialog, never run. Branching on the helper inside one shared code would mean reading the permissions list, because the code alone cannot say which helper asked. So I give the storage helper its own code, 3, and add a second forwarding branch that checks both that the storage helper exists and that the code matches. The camera path stays as it is.

`setInviteConfirmState(int)` is an empty method. It should write the state into the cached user bean's `isInviteConfirm`, save the bean back through `saveUserBean`, and turn `swTerminal` on only when the state is 1. Any other value turns it off. Saving it means the next read of `UserData` agrees with the switch until `queryUserInfo` refreshes from the server.

`startUCrop` calls options methods with unclear single-letter names (`c`, `a`, `b`, `e`), so it is impossible to tell what each one sets. I switch to the named setters for each call: hide bottom controls, JPEG format, quality 100, free-style crop enabled, no circle dimmed layer, show crop grid. That makes it readable and works against the library's public API.

Tests should check these points. A grant or denial with code 3 reaches the storage helper, and one with code 2 reaches only the camera helper. `setInviteConfirmState(1)` saves 1 and opens the switch, and 0 saves 0 and closes it. A 20-character nickname shows 15 characters plus "...", and a 15-character one shows unchanged. The activity inflates without `findRequiredView` throwing for the renamed ids.